The Robolectric test of the 4G dash camera's remote features drives the card grid and the external-power chart on the default emulated screen. That screen is probably too small, so the needed card sits off-screen and the test is unreliable. The test should run on a tall, phone-width screen so every card is reachable.

DashCam4gRemoteTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen qualifiers. The test opens the camera's card grid, reaches the external-power chart and checks the dialog through ShadowDialog. My guess is that with the default height the grid doesn't fit, so the power card is laid out below the visible area. Clicks or visibility checks on it then fail, or pass only by chance.

Rather than add scrolling code to the test or shrink the layout, I'll fix the screen at the class level with a Config annotation using the qualifiers "w360dp-h1400dp". That keeps a normal phone width, so the column count stays realistic, and makes the screen tall enough for the whole grid. A class-level setting covers every test method at once. Only the import and the annotation change. The tests should still find and open the power chart, and the shadow dialog should still appear as expected.